When a collector of the device repository's Firebase instance-id or push-token flow is cancelled, the flow still emits an empty string instead of stopping. Cancellation should stop the collector promptly. It should not turn into a fake empty value that callers might act on.

Both getFirebaseInstanceId and getPushNotificationToken are cold flows. Each wraps an awaited Firebase call in a try block and emits an empty string on failure. Besides the other handled failures, each one catches CancellationException, logs it with AppLogger.d, and then emits "". That swallows cancellation. The coroutine keeps running as if nothing happened, and it tries to emit after the collector is gone. It can also hand downstream code an empty token it never asked for. Structured concurrency expects cancellation to propagate.

I'll keep the debug log and rethrow the CancellationException instead of emitting, so the scope unwinds normally. I considered removing the catch entirely, but keeping it preserves the log line. The other catches stay as they are, still emitting "". I'll update the comment above getFirebaseInstanceId to say two failures are caught and cancellation is passed on. A test should cancel collection while the await is pending and check that no empty string is emitted. It should also check that a genuine Firebase failure still yields "".